The admin balance test builds its own OkHttp client, request and JSON body inline just to fetch a closed season from the ajax endpoint, and other tests duplicate the same boilerplate. The goal is a short, shared way to post JSON and get a parsed response, so tests stay readable and consistent.

Right now BalansTest creates a new OkHttpClient, builds a Request with a hard-coded base URL plus "oligarch_balans_show/", posts the body {"id":"2"} as application/json, reads the body as a string and then wraps it in a JSONObject. The assertions only care about that JSONObject: the "action" field and the "summ" values at positions 6 and 9 of "resp_det". Everything else is transport noise, and it is repeated in other tests such as PasswActivityTest's login call.

I'll route the call through a shared admin test helper, AdminTestSupport.post, which takes the endpoint name and the JSON body and returns the parsed JSONObject. That helper probably needs to exist or be created alongside, mirroring the TestSupport.post that PasswActivityTest uses. Then the four okhttp3 imports become unused and go away. The assertions themselves stay exactly as they are, so the test should still check the same action and sums.